SoundTestAdapter is out of step with the rest of the codebase. It still points at the old sound-item click listener in the bare "listeners" package and at an inflate helper name that other code has since renamed. The adapter should build against the current names and keep row inflation and row taps working exactly as before.

Right now the adapter imports SoundItemClickListener from a top-level "listeners" package and attaches a new instance to each row in the SoundViewHolder constructor, passing the adapter, the holder and the value 3. onCreateViewHolder inflates R.layout.adapter_sound_test through CommonUtils.inflateView. The project is being moved to clearer, package-qualified names, as the renames elsewhere show (DialogResultListener, getMissionItem, isTerrainPoint). So this file has to follow. The click dispatcher now lives at app.media.listeners.PreviewClickDispatcher, and the helper is CommonUtils.inflate.

I'm only swapping names. The constructor arguments stay the same, including the kind value 3, and so do the inflate arguments. I'm not restructuring the click wiring. I still need to confirm that PreviewClickDispatcher accepts this adapter and a SoundViewHolder, and that CommonUtils.inflate keeps the old argument order. A test should pin that a row still inflates and that tapping it still reaches the same handling branch as before.